The formula builder panel wires its touch, key, click and filter callbacks to classes named only by a number, such as QSFormulaBuilderWindow$3. Reading the builder's constructor and its search-text handling tells you nothing about what tapping Back, OK, Clear or the search field's clear button does. You have to open each numbered class to find out. I want every callback to carry a name that states its job, so the builder can be read and changed without guessing. The panel's behaviour must stay exactly as it is now.

Today FormulaBuilder's constructor attaches the layout to the window and then hands numbered helper classes to each widget. QSFormulaBuilderWindow$1 goes on the layout's touch listener and $2 on the search field's key listener. $3 through $6 go on the back, clear, OK and clear-search buttons. Further down, the search-text handler passes $9 to the adapter's filter. The numbers carry no meaning, and it is unclear why 7 and 8 never appear here. A reader of the builder cannot tell which class handles what.

What I want is one plainly named class per role in the same fxbuilder package, each holding the FormulaBuilder it serves. PanelTouchBlocker always returns true, so touches on the panel don't reach the sheet under it. SearchEnterKeyListener consumes Enter on both key-down and key-up, and hides the soft keyboard only on ACTION_UP. BackClickListener clears the search and shows all categories when mode is 1; otherwise it dismisses the builder. ClearRecentClickListener asks a yes/no question before the recent list is dropped. FunctionOkClickListener moves the picked function to the front of the '|'-separated recent string and commits it. ClearSearchClickListener empties the search field. SearchFilterListener selects and describes the first match and enables OK when the count is above zero. When nothing matches, it resets the description and disables OK.

I could fold these into anonymous or inner classes inside FormulaBuilder, which would shorten the call sites. But the class is already long, and OK in particular carries real logic for the recent list. Separate named classes keep FormulaBuilder focused on layout and state, and each handler can be tested on its own. The sibling dialogs for going to a cell and renaming a sheet get the same treatment, so the dialogs package reads consistently.

The listeners live in a different package from FormulaBuilder. They reach into searchEdit, mode, adapter, okButton, sheet, window and recentStore, and they call showAllCategories, dismiss, onItemSelected and resetDescription. Those members probably have to be accessible from outside the class, and I still need to check each one's visibility. Ordering in the constructor matters too. The comment says nothing there reads this.sheet, yet it is only assigned after the listeners are attached. That holds because SearchEnterKeyListener reads sheet only when a key arrives, not at construction, and none of the new constructors may touch it. I keep the clear button hidden with setVisibility(8) exactly as before.

Edge cases sit mostly in OK and the filter. OK must do nothing when the adapter is null, when mode is not 1, or when the selected index is negative or at or past getCount(). When the picked name is already in the recent list, it must appear once, at the front, and empty entries must be skipped. For Enter on key-down, the listener returns true without hiding the keyboard, so the field never sees that event.

Tests should pin down each handler's observable effect:
- Touch: the touch listener returns true.
- Enter: the key listener returns false for non-Enter keys, and hides input only on key-up.
- Back: the two branches of BackClickListener depend on mode.
- Clear search: the search field ends up with empty text.
- Filter: OK is enabled or disabled for a count of zero versus one or more.
- Recent list: the "Recent_functions" string after OK has no duplicates and starts with the new pick.